The generated model implementation classes in the simplified UML example, ClassifierImpl among them, refer to structural features by bare integers: 7 through 14 for a classifier's own and inherited features, plus 4, 5 and 6 on the base-class side. These numbers appear in change notifications and in the reflective get, set, unset, is-set and feature-ID mapping methods. Nobody reading the code can tell which feature a number means. If the metamodel is reordered or extended, every number silently points at the wrong feature. Each feature should be referenced by its symbolic package identity, with no change in runtime behaviour.

ClassifierImpl identifies features by position alone. setIsLeaf fires a SET notification with 7. getPackage fires RESOLVE with 10, setPackage fires SET with 10, and setIsAbstract fires SET with 11. eGet, eSet, eUnset and eIsSet each switch on 7 through 14 to reach isLeaf, redefinedElement, redefinitionContext, package, isAbstract, generalClassifier, redefinedClassifier and substitutedClassifier. The two feature-ID translation methods map the inherited RedefinableElement features (7, 8, 9 to 4, 5, 6) and the Type package feature (10 to 4) back and forth. The logic is right, but it depends on numbers that only make sense if you already know the metamodel's feature order.

The real problem is coupling to that order. Adding one attribute to NamedElement or Namespace shifts every classifier feature ID. These literals would then quietly address the wrong feature: a notification for isLeaf might be reported as a neighbouring feature, or eSet might write into the wrong list. The package interface already defines a named constant per feature. That interface is the single place that tracks the order, so the implementation classes should read from it and not repeat its values.

I will replace each classifier-side literal with its SUMLPackage constant, for example CLASSIFIER__IS_LEAF, CLASSIFIER__PACKAGE and CLASSIFIER__SUBSTITUTED_CLASSIFIER. That covers the notifications, the four reflective switches, the derived-side case labels in eBaseStructuralFeatureID, and the return values in eDerivedStructuralFeatureID. The base-side numbers 4, 5 and 6 stay literal in this class for now. I want to keep the edit to the classifier's own feature IDs, and those base numbers are probably worth revisiting in the same way later.

I am not computing IDs at runtime, for example through eClass().getFeatureID or by looking up EStructuralFeature objects. Switch labels need compile-time constants, and the interface fields are static final ints, so they work directly as case labels without changing the dispatch shape or adding cost. The same treatment applies to the sibling classes. TypeImpl and TypedElementImpl use 4 for their own features, RedefinableElementImpl uses 4 through 6, and BehavioralFeatureImpl uses 8 through 13, including eInverseRemove. These should be converted together so the package stays consistent.

The main risk is a constant whose value differs from the literal it replaces. That would change behaviour while looking like a pure rename. Before relying on the change, I need to check in SUMLPackage that CLASSIFIER__IS_LEAF is 7 and so on through CLASSIFIER__SUBSTITUTED_CLASSIFIER at 14. The compiler helps a little, because two constants sharing a value in one switch would give a duplicate-label error. It cannot catch a wrong but distinct value, though. The comments about boxing, list clearing before addAll, and proxy handling in eIsSet describe behaviour I am leaving alone, and they should stay accurate.

A test should pin down the feature-ID contract. For a concrete classifier, eGet and eSet through each CLASSIFIER__ constant should reach the matching accessor. eIsSet should report false after eUnset. An adapter on setIsLeaf, setIsAbstract and setPackage should receive notifications whose feature ID equals the corresponding constant. eDerivedStructuralFeatureID should map 4 to CLASSIFIER__IS_LEAF for RedefinableElement and 4 to CLASSIFIER__PACKAGE for Type, and eBaseStructuralFeatureID should invert those mappings. Resolving a package proxy through getPackage should produce a RESOLVE notification tagged CLASSIFIER__PACKAGE.